Network details are split across two utility classes. The device's address lives in NetworkUtil, while connection state, network type and operator live in NetworkUtil2. Event reports, crash reports and the log sender should all read network state from the single NetworkUtil class so there is only one place to maintain.

Right now GCDataReportController fills the "telecomoper" and "netenvir" device fields from NetworkUtil2.getTelecomOperator() and NetworkUtil2.getNetEnvironment(). CrashReportTask uses NetworkUtil2.getNetworkType() and getOperatorName(). LogSendThread gates sending on NetworkUtil2.isConnected(). NetworkUtil only resolves the device's address. I am folding the connectivity and telephony helpers into NetworkUtil and keeping the method names callers already use, including the getNetEnvironment and getTelecomOperator aliases. That way every call site only swaps the class name, which is less churn than renaming methods at each caller at the same time.

Because the device fields are rewritten on every event, the moved code has to give the same values as before. That means no active network or an unavailable one maps to NETWORK_NO, unrecognised types map to NETWORK_UNKNOWN, and a missing TelephonyManager gives an empty operator string. Other references to NetworkUtil2 probably exist and still need a look before that class can go. A test should check that the type maps correctly for wifi, mobile, ethernet and no connection, and that isConnected returns false when there is no active network.